When a RecyclerView using ColumnGridLayoutManager is attached or first laid out, the span count it applies should come from the configured spanCount. It must not change the configured value itself. Otherwise later recomputations start from a derived number and produce the wrong column count.

Right now both onAttachedToWindow and the global layout listener apply the computed column count by calling setSpanCount. In onAttachedToWindow that is the virtual call on this manager. In the listener it goes through a cast of recyclerView.getLayoutManager() to GridLayoutManager. The class keeps its own spanCount field as the input to computeSpanCount. If setSpanCount is overridden here to record the caller's requested value, which is probably the case or about to be, then these internal calls write the derived count back into that field. The next computation then compounds on it. The listener also depends on whatever layout manager the view holds at that moment, and that might not be this instance.

I'll call super.setSpanCount directly, using ColumnGridLayoutManager.super inside the listener. That applies the computed count to the grid without passing through any override, and it targets this instance instead of looking it up through the view. Routing through the public setter with a guard flag would also work but is clumsier. A test should attach the manager, trigger layout more than once, and check that the stored spanCount still equals the configured value while the effective grid span matches computeSpanCount.